The track-info dialog code in Radio131086, and in the sibling activities Radio131095, Radio131098 and Radio131083, builds its callbacks and runnables from numbered classes with unclear names. A reader cannot tell which one handles stream metadata, track info, missing info or errors. Each helper should have a descriptive name, and the dialog should behave exactly as it does today.

When the track-info dialog is prepared, the code builds four helpers. One is a StreamMetadataTask callback for stream URIs with new HTML. Another is a TrackInfoCallback used for asset and remote lookups. A third is a runnable posted through handler when no info can be fetched, and the last is a runnable posted when there is no pending item at all. All four are referenced by numbered names that say nothing about their role. I will give each one a descriptive package-level class with the same constructor shape, taking the activity and, where needed, the AudioItem. That keeps every call site a one-word swap. I could inline anonymous classes instead, but that would make an already long method longer.

The behavior has to carry over exactly. The stream callback stores lastBadHtml only for error codes -3 and -1. A null track-info result still shows dialog 2, with empty artist, album and year. The no-info runnable calls clearPendingTrackInfoItem before it sets the fields, while the track-info callback calls it afterwards, and I will keep that order. The error runnable removes dialog 3 and shows a long toast. The new classes touch activity fields and methods such as trackInfoTitle, showingTrackInfo, clearTrackInfoTask and resetTrackInfoScroll, so whether those are reachable at package level still needs a look. The other three activities need the same treatment. Tests should check that each path sets the same fields and shows dialog 2 or the toast as before.